The horoscope manager talks to RxJava through short, unclear names: a reactive type called io.reactivex.g, a consumer type g with a method a, and chained .a(...) calls. These do not match the published RxJava 2 API. The Retrofit service interface is moving to the named types, so this class must follow: it should use the library's real stream, consumer, compose and subscribe names. Caching of the daily preview and the two fetch methods for daily horoscope and compatibility should behave exactly as before. This matters so the class builds against the real library and reads clearly.

Today loadDailyPreview requests the daily preview from the face service, runs it through ResultTransformer with one .a call, and subscribes with a second .a call that takes a g consumer. The consumer's a method caches todayHoroscopes only when the result is non-null, so a null result leaves the earlier cache alone. fetchDailyHoroscope and fetchCompatibility return io.reactivex.g and only apply ResultTransformer. They leave subscribing to the caller and write nothing to the cache. The service interface now declares Observable returns with Retrofit's POST and Body annotations, so the unclear names here no longer line up with what the service hands back.

I will swap the types and calls one for one. The import becomes io.reactivex.functions.Consumer, the first .a becomes compose, the second becomes subscribe, and the consumer's method becomes accept. Both fetch methods will declare io.reactivex.Observable. I am keeping the fully qualified name rather than importing Observable, so the change stays small and cannot clash with another Observable type in this file. I am not restructuring the chains or adding schedulers or error handlers. The aim is only to fix the naming, and the behaviour should stay the same. ResultTransformer is probably an ObservableTransformer that compose accepts, but I still need to confirm that in the common library.

The null check inside accept must stay exactly as it is. Callers of fetchDailyHoroscope and fetchCompatibility still need a look, because anything they store in a g-typed variable or subscribe to through .a will break once the return type is Observable. A test should pin three things down. A non-null preview fills the cache, and a null one leaves the prior cache untouched. The two fetch methods emit the transformed result only when subscribed. The compatibility request carries its four arguments in the order given.